The presenter factories still delegate to `AppComponent` and its old provide methods, such as `provideSetupPresenter`. The provisioning has moved to a providers module whose methods have new names. The factories must call that module so the dependency graph resolves and the build compiles.

Right now `StoreAdapterFactory.provideStoreAdapter` takes an `AppComponent` and returns `instance.provideSetupPresenter(actions)`, wrapped in `checkNotNullFromProvides` and cast to `SetupPresenter`. The presenter providers now live on `ProvidersModule` under more specific names. For this factory the target is `provideBiometricSetupPresenter`. The old `AppComponent` method is probably gone or no longer the source of truth. I could keep `AppComponent` and have it forward each call, but that leaves a useless layer of indirection. So I change the parameter type to `ProvidersModule` and call the renamed method directly. The doc comment has to name the new method too.

The same change is needed in the sibling factories. `ReminderFactory` moves to `provideValidationPresenter`, `ListenerFactory` to `provideFactorSetupPresenter`, with target still passed before actions, and `NotificationProvider` to `provideZalnoTroPresenter`. Any caller that passes an `AppComponent` into these static methods probably needs updating as well. A test should check that each factory returns the module's presenter and fails on a null.